On the splash screen, HomeActivity opens about a second after launch, even if the user has already pressed back and left. The home screen should open only while the splash screen is still alive. Backing out should actually leave the app.

Today the splash activity posts a delayed Runnable on an anonymous new Handler() in its setup. After 1000 ms the Runnable calls EmojiCatalog.openActivityNewTask for HomeActivity. Nothing keeps a reference to that handler, so the callback can never be cancelled. onBackPressed calls finish(), but the pending Runnable still fires and starts HomeActivity in a new task. The user ends up back in the app after choosing to leave.

I'll store the handler in a field, homeHandler, and override onDestroy to call removeCallbacksAndMessages(null) on it. I prefer this to a "finished" flag checked inside run(). It drops the pending message outright, and it covers every path that destroys the activity, not just back. One edge case: onDestroy dereferences homeHandler. If the activity is destroyed before the handler is assigned, that call throws, so I should check where the assignment sits relative to anything that could fail before it. A test should press back within the delay and assert that HomeActivity never starts. It should also check that waiting out the delay still opens HomeActivity.